Some names and casts in DefaultConfiguration make the code harder to read than it needs to be. One is a double raw-list cast with an unchecked suppression around the sorted model fields. Another is a local named feedbackTexts2. The code should read cleanly with meaningful names and no needless casts or warnings, and behaviour must stay exactly as it is. Related files are getting the same cleanup.

In setColumnDefaults, the list of sorted fields is pushed through a raw List cast into List<Field>. That forces an @SuppressWarnings("unchecked") on the whole method. The cast is noise only if ModelHelper.getSortedFields already returns something assignable to List<Field>. I still need to check its declared return type. If it does return List<Field>, I can drop both the cast and the suppression, and the compiler will confirm the types instead of a warning being hidden. Removing just the suppression while keeping the cast would still leave a raw-type warning.

In getRandomFeedbackText, the local feedbackTexts2 gets the plainer name texts. Its logic stays the same: copy getFeedbackTexts() into an ArrayList and pick the element at new Random().nextInt(size). The existing comment about the empty case still holds. An empty set makes nextInt(0) throw IllegalArgumentException, and renaming the variable does not touch that. The other files get the same kind of renames, such as daysBack, index, exceptionHandler and customerOrders, so nothing else should need to change. Since nothing changes at runtime, a test only needs to pin down two things: setColumnDefaults still gives columns the width 80 unless @PreferredColumnWidth is present, and getRandomFeedbackText still returns an element from the configured set.